When the lyrics page is already open and the player moves to a track whose lyric file is still being downloaded, the page finds no lyrics at the moment of the switch. It keeps showing the "no lyrics" tip even after the file arrives. The user has to leave the page or switch tracks again before the lyrics appear. The open lyrics page should refresh on its own as soon as the current track's lyric file has been downloaded. The lyrics test should cover this case, showing the tip while the download is pending and the lyrics once it completes.

The lyric fragment, PagerLyricFragment, reloads its content in initLyricList only when the service broadcasts the switchSong action. On a track switch, the service probably starts fetching the lyric on its downloadThread executor. The switchSong broadcast can arrive before the file is on disk. In that case initLyricList sees nothing and shows the tip in ID_LrcTips. Nothing tells the fragment to look again once the file is written, so a page that is already open stays stale. The present test hides this: it opens the lyrics page only after the next track is already playing, and by then the download has usually finished.

The fix is to have the service broadcast a second action, lyricDownloaded, right after the lyric file is written and flushed. The fragment then registers that action in assignReceiver next to switchSong and handles it the same way, by calling initLyricList. Polling from the fragment, or delaying the switchSong broadcast until the download ends, would also work, but both are worse. Polling wastes work and still leaves a gap. Delaying switchSong would hold back every other listener of that broadcast. A separate event that reuses the existing reload path is the smallest change. A stray lyricDownloaded for an older track only triggers a harmless reload of whatever the current song is, since initLyricList reads the current song.

The test should pin the exact ordering down rather than depend on timing. I open the lyrics page first, while timed lyrics show in lrcView. Then I block downloadThread with a task that waits on a CountDownLatch and switch to 路灯下. With the download blocked, the page must show the tip. After I release the latch, the plain lyrics list must appear with its 4 entries, with no further swipe or track change.

The rest of the test keeps its steps. It moves on to 晚风 and expects the no-lyrics tip with the old list gone. It clicks the tip's link, dismisses the dialog, and swipes back to the player page. The tail that stepped back to 夜色温柔 only to see timed lyrics becomes redundant, because timed lyrics are now checked at the start, so I drop it.